In the purchase record screen, two paging problems remain. After a month hits "没有更多了...", picking a different month still leaves load-more switched off, so that month's later pages can never be loaded. And when a load-more request fails, the page counter stays advanced, so the next attempt skips a page. Both should page correctly.

When the no-more-data branch runs, it decrements `page` and calls `setPushRefreshEnable(false)`. Its comment says push loading stays off until `onRefresh` turns it back on. The month-picker callback resets `month` and sets `page = 1`, then calls `fetchRecords()`, but it never re-enables push loading. So the new month inherits the exhausted state of the old one. I'll call `binding.recyclerView.setPushRefreshEnable(true)` there before fetching, and update the comment so it names both places that re-enable loading.

On failure, the error handler already completes the pull-to-refresh case. Otherwise it falls through to a generic branch. The load-more path presumably increments `page` before requesting, though I still need to check where that happens. When such a request fails, `page` stays ahead, so I'll add a `page > 1` branch that shows the toast, decrements `page`, and calls `setPullLoadMoreCompleted()`. This mirrors the no-more-data step-back. The bind-mobile and refresh branches come first, so they keep their behaviour. Tests should check two things: after a failed load-more, the retry requests the same page; and after exhausting one month, picking another month allows load-more again.